The ranking repository runs its request through a separate call-wrapper object and casts the untyped success payload to the response type. A wrong payload would throw at runtime instead of failing to compile. It should call the ranking API directly with typed results, like the other repositories, and be exposed as loadRanking.

Right now getRanking builds a RankingRequestCall from the repository itself plus type and limit, and hands it to executeRequest. On success it casts result.data to RankingResponseData before calling toDomain; an ErrorResult goes back unchanged. The cast exists because the wrapper path loses the payload type. The lambda form of executeRequest, which the phone-analysis and bazi repositories use, keeps the type. So I call rankingApi.getRanking(type, limit) inside the lambda and map result.data.toDomain() with no cast. The RankingResponseData import then goes away.

I rename the repository method to loadRanking, probably so it reads apart from the API's getRanking. Every caller of the old repository method has to move to the new name, and RankingRequestCall may end up unused, which still needs a look. A test should pin down two things. A success maps to the domain RankingData. An ErrorResult passes through untouched.